Number, duration, pace and unit-label formatting in the app currently goes through two overlapping helper classes, so similar values can be formatted by different code depending on the screen. GPS tracking, the home-screen widget, replay summaries and the result detail screens should all share one formatting helper. That keeps distances, speeds, times and unit labels consistent everywhere and leaves one place to fix formatting bugs.

GPSService, Widget, GpsReplayRename, GpsReplayWorkoutSummary and the cardio and outdoor result detail activities all import FormatUtils. They call formatDecimal and round for distance and speed, formatDuration and formatPace for times and pace, formatElapsed for the replay's completed duration, and formatUnit for labels such as cal, km, mi and min. I want every one of those call sites to use LFFormatter instead. The mapping is roundDouble for the decimal helpers, secToFormattedmin for duration and pace, secToFormattedHour for elapsed time, and capitalizeFistLetter for unit labels. I am switching each call site directly rather than making FormatUtils delegate, because a delegating wrapper would keep both names alive and the duplication would come back.

secToFormattedmin has to accept both an int and a double. GPSService passes getElapsed() / 1000 / 60D, and the outdoor detail passes durationSeconds / 60.0, so overloads are probably needed. Those two arguments are minutes, not seconds, which sits oddly with the method name and needs a look before I rely on it. The roundDouble call in GPSService's update runnable discards its result, same as the formatDecimal call it replaces. Other files I have not opened yet probably still use FormatUtils, so I have to sweep the whole project before the class can go. Tests should pin down outputs for representative durations and paces, rounding to one and two decimals, and first-letter capitalization, so that the displayed text stays the same on every screen.